The recovery-mode checks on `WHAwsAppSyncDmlType` are written as function calls, `isRescueProcessEnabled()` and `isVersionMismatchRecoveryEnabled()`. They are really fixed per-type facts. We want them exposed as read-only properties, so that call sites read like the flags they are. Every caller should keep its current behaviour. That covers the send relay's rescue and version-mismatch paths and the answer-history helpers.

`WHAppSyncSendRelay` first returns false early unless at least one of the two modes is enabled for `basicInfo.dml`. It then branches. CREATE and UPDATE require `isRescueProcessEnabled`, and DELETE requires `isVersionMismatchRecoveryEnabled`. In the answer-history extensions, `getAnswerIdsToRescueSync` returns an empty list when rescue is disabled. `updateRetryDmlFlag` uses `dml?.isRescueProcessEnabled() == false`, so a null dml still gets through and clears the flag. These checks are per-enum-constant booleans with no arguments, which is why a Kotlin `val` fits them better than a function. The other option, keeping the functions and adding properties beside them, would leave two ways to ask the same question.

Turning the enum members into properties breaks every caller that still uses parentheses. That means I have to update each call site: the ones in this relay, the ones in the answer-history file, and probably others that I still need to check. The null-safe comparison must keep its semantics, so a null dml still passes. Tests should pin the outcome for each DML type. CREATE and UPDATE should be gated on rescue, DELETE on version-mismatch recovery, and a null dml in `updateRetryDmlFlag` should still write.